The content-source reference filter input, and its sibling filter inputs, type every field, constructor parameter and getter as `h0_2` from `apollo.api.execution`. That type's name is unclear and it does not match the `Optional` type from the Apollo runtime (`com.apollographql.apollo3.api.Optional`), which callers work with. Building a filter therefore means dealing with that unclear type and its unclear absent value. The inputs should take and return `Optional`, and unset fields should default to `Optional.Absent.INSTANCE`. Constructor shape, field order and default-mask behaviour must stay as they are.

Today `ContentSourceReferenceFilterInput` holds sixteen final `h0_2` fields, from `exists` through `or`. The primary constructor takes all sixteen and, per its comment, rejects any null before assigning anything. A second constructor takes the same sixteen plus an int mask and a `DefaultConstructorMarker`. Every parameter whose bit is set in the mask is replaced by `h0_2.a_2.b`, the absent value. The no-arg constructor passes sixteen casted nulls with mask 65535, so all of them are replaced. Each getter returns the raw `h0_2` field.

What I want is for the public surface to speak in `Optional` from the Apollo runtime rather than this unclear `h0_2` type. Every field, parameter and getter currently names `h0_2`, and every absent default names `h0_2.a_2.b`. Fixing this is a type swap across the whole class. I will replace the import, change all sixteen field types and every constructor and getter signature, and replace `h0_2.a_2.b` with `Optional.Absent.INSTANCE` in the mask constructor.

I could leave the fields as `h0_2` and add converting overloads or wrapper getters that hand out `Optional`. That would double the constructor surface, and the mask constructor is already fragile. Its comment warns that inserting or reordering parameters shifts every later bit. A clean type replacement keeps one parameter list, one field order and one mask layout, which is what the class-level note in `SponsorReferenceFilterInput` asks for. That note says that constructors, mask bits, equals, hashCode and toString follow one field order and must change together.

A few details need care. In each ternary of the mask constructor, `Optional.Absent.INSTANCE` has to be assignable to `Optional` so the conditional still types as `Optional`; it should be, since it is the absent case of that type. The no-arg constructor's `(h0_2)null` casts become `(Optional)null` so the call still resolves to the masked constructor. Mask 65535 stays, because the field count and bit positions do not change. Bit 512 is still `adTag`, bit 1024 is still `image` and bit 32768 is still `or`. The null arguments are still never stored, because every bit is set. The comment in the no-arg constructor refers to the absent value by name, so it has to name `Optional.Absent.INSTANCE` to stay accurate. equals, hashCode and toString work on the fields; I expect them to need no change beyond the types, but I still need to check them.

The same swap has to happen in the sibling inputs: `SponsorReferenceFilterInput`, `ContentKeywordReferenceFilterInput`, `ContentCategoryReferenceFilterInput` and any others built on `h0_2`. That includes their doc comments, which mention the type by name. Call sites that construct these inputs, and the adapters that serialize them, probably pass or read `h0_2` today. I still need to check them and move them to `Optional` in the same change, or the build breaks.

A test should pin down the following. The no-arg constructor yields `Optional.Absent.INSTANCE` from every getter. The mask constructor with 1536 replaces only `adTag` and `image` and keeps the other arguments. A present value passed through the primary constructor comes back unchanged from its getter. A null passed to the primary constructor still throws. Two default-constructed instances are equal and hash alike, which catches any mismatch left between field order and the equality code.